The budget main screen reaches the support library's loader API through short, unclear names: a callbacks interface called `by`, loader types called `n` and `w`, and several overloaded methods all named `a`. These names do not match the support library's public API, so the screen is hard to read and probably will not build against the standard library. The sister budget screens have the same problem. The screen should use the documented loader classes and callback names, while loading and listing budget items exactly as it does now.

Today `BudgetMainActivity` implements `by<Cursor>`. It starts loader 0 with `getSupportLoaderManager().a(0, null, this)`. It has three callbacks all named `a`: one returns a new `n` over `VzrContentProvider.budgetItemsUri`, projecting `_id`, `date` and `expense` sorted by `date DESC`. One clears `items` and refills it from the delivered cursor. One does nothing. Only the parameter lists tell these three apart, which makes them easy to misread.

I'll map each one to the public names, going by signature. The `(int, Bundle)` method becomes `onCreateLoader` returning `Loader<Cursor>`. The `(w, Cursor)` method becomes `onLoadFinished`. The single-argument method becomes `onLoaderReset`. The interface becomes `LoaderManager.LoaderCallbacks`, `n` becomes `CursorLoader`, and the start call becomes `initLoader`. I'm choosing `initLoader` over `restartLoader` because it keeps the current behaviour: an existing loader with id 0 is reused, for example across a configuration change, rather than rebuilt. The projection, the `date DESC` order and the clear-then-refill logic stay untouched. The comments already explain why those matter, since the newest rows are taken first and each cursor must replace the list.

`BudgetHistoryActivity` and `BudgetItemActivity` use the same pattern, so they get the same renames. The history screen keeps its `date ASC` order. Any other callers of these loader types should probably get a quick check too.

A test should pin down a few things. The main screen lists items newest first. A second delivered cursor, for example after an insert, replaces the list rather than appending to it. Rotating the screen does not duplicate entries.